The share activities hand Android magic numbers to the download helper for notification visibility (1 and 3), and the system share intent uses a raw action string. Readers can't tell which notification behaviour each download gets. Use the platform's named values instead, keeping behaviour unchanged.

In ShareToSystemActivity the image download passes notificationVisibility = 1 to UpgradeDownloader.download. The text share intent sets action to the literal "android.intent.action.SEND". Both work, but nothing explains what 1 means. SavePosterActivity also passes 1, and SaveNoteVideoActivity passes 3. I'll replace them with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1 and VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION for 3. These are the platform constants with exactly those values. I'll also use Intent.ACTION_SEND, which equals the string already in use. Each file needs an import of android.app.DownloadManager. Intent is already imported here.

I'm not redesigning the download helper's parameter into an enum or a typed wrapper. That would spread further than a readability fix calls for. I'll still check that the helper forwards the int straight to DownloadManager.Request.setNotificationVisibility. Behaviour should be identical, so the regression check is that notifications still appear during and after the download. The note video should still show only the completion notification, and the share chooser should open as before.